When the device refuses an API call locally, for example because there is no token or the app is offline, Kotlin code that calls a Result-returning suspend function on the API sometimes gets back a boxed Result where it expects the Result's content. This happens when the call finishes before the caller has suspended, and it is intermittent, so failures such as NotAuthorizedException are misread in a way that depends on timing. Callers should get a correctly shaped Result whether the call ends at once or later, and a test should guard this.

The API is built by Retrofit's create and used directly. Kotlin compiles a suspend function that returns Result so that it hands back the unboxed content when it returns at once. When it resumes the caller later, it passes a boxed Result. From what the companion comment says, Retrofit's await returns the callback's boxed Result as it is when the call has already ended before the caller could suspend. Calls refused on the device often end that fast, so the caller treats a boxed Result as the content and ends up with a Result inside a Result. The race is timing-dependent, which explains why it is intermittent.

I'll wrap the API that Retrofit creates in a java.lang.reflect.Proxy, through a companion function on HostsCallAdapterFactory. When an invocation returns a Result directly, the proxy unboxes it through Result's unbox-impl. COROUTINE_SUSPENDED and ordinary values pass through unchanged. An InvocationTargetException is unwrapped so callers still see the real exception. The other option is fixing this inside the call adapter or the retry callback. I decide against it because the boxing happens in Retrofit's own await, after the adapter has done its work. The return value at the method boundary is the only place where "returned at once" can be told apart from "resumed later." SwitchingProvider has to build apiInterface through this wrapper instead of using restClient.create's result directly. Other places that call create for ApiInterface probably need a look too.

Edge cases: a non-suspending method that legitimately returns a Result would be unboxed too. I should check that ApiInterface has no such method. The proxy also handles Object methods like toString by passing them to the delegate. A null args array needs orEmpty.

The test has to hit the at-once path reliably. The test's existing call helper goes through run, which probably hides which path was taken. So I'll split out a static method(name, arguments) lookup that matches the Kotlin-mangled name by the part before "-" and the arity plus the continuation. call keeps its behaviour on top of that lookup. The new test sets the device offline and invokes getPlaylistFavorites reflectively with a hand-made Continuation that completes a CompletableFuture.

For each invocation the test checks the path taken. If the call suspends, it waits up to 5 seconds for the resume, asserts the value is a boxed Result, and unboxes it. If the call returns at once, it asserts the value is not a Result. In both cases the failure has to be NotAuthorizedException. Because the at-once path is a race, the test loops up to 1500 times and stops after seeing three immediate returns. That way it tries many times to exercise the at-once path without running forever, though nothing fails if it never returns at once.